The session base controller no longer fits the session and presenter APIs around it. It still reaches for service-actor members and helpers that have been renamed or moved: the formatter holder, the root controller and id counter, the server time sync and the old message builder. Its view-binding callbacks also take plain Object and cast to the view type. Now that the binding listener and view callback interfaces are generic in the view, the controller should compile against them, bind views with the real view type and no unchecked casts, and behave exactly as before.

Today BaseController implements ViewHost.ViewCallback as a raw type. Its bindView(Object) casts the retained host to ViewHost before it hands it to the presenter's attachView. The anonymous BindingListener it adds to a newly created host is already declared as BindingListener<TView>, but its bind and unbind still take Object and cast to TView before they call onViewUpdated and onViewBound. The generic parameter does nothing there. ViewPresenter has the same pattern, and it is moving to typed bind(TView) and unbind(TView). The Object overrides will then stop overriding anything, so the controller has to follow.

The constructor is the other problem. It takes the relays from getServiceActor().formatterHolder and stores the service actor in a ServiceActor local. It casts that actor to BaseClientActor to reach insetsHolder and passes serviceActor.serverTimeSync into ScreenDependencies. After the rename, the localization resources sit in localizationManager, and insetsHolder belongs to SessionPresenter. The fourth dependency comes from the processor's eventBus and no longer comes from the actor. createPresenter reads getResources() through the same field, so it changes with it. I will type the local as TActor rather than keep a concrete service type. The cast to SessionPresenter is still needed, because the bound on TActor is BaseSessionPresenter and insetsHolder is not on that bound. This is a real edge case. A subclass whose TActor is a BaseSessionPresenter but not a SessionPresenter would fail at construction with a ClassCastException, exactly as the old cast to BaseClientActor could. Widening the bound on TActor would remove that cast, but it touches every subclass signature, and I would rather keep this step limited to the renames. I also need to confirm that the ScreenDependencies parameter at that position now takes the event bus type and not a time-sync object. That belongs to another file and still needs a look.

Registration keeps its rule: the root controller gets id 0 and every other controller takes the current counter value and increments it. On the processor, these fields are now called carController and captureMode. Neither name reads like "root controller" or "next id", so I will check on the processor that captureMode really is the integer id counter and carController the root reference, and is not a flag with a similar name. If captureMode means something else, the ids would silently go wrong.

formatCallbackMessage switches from MessageBuilder.build to StringBuilders.join with the same five pieces. I still need to check that join concatenates its arguments in order into a fresh StringBuilder. The rest of the method appends "(", the arguments and the closing text to the result and expects the prefix already in place.

Only imports follow from this file: ServiceActor, BaseClientActor and MessageBuilder go, and SessionPresenter and StringBuilders come in. Subclasses that override bindView(Object) or call it with an untyped host will need their signatures narrowed to TView. The callers of BindingSource and ViewCallback should be checked for raw uses that now produce unchecked warnings or fail to compile.

A test should pin down four things. First, bindView passes the exact view instance to the presenter's attachView. Second, when the created host fires bind, onViewUpdated runs, and when it fires unbind, onViewBound runs, each with the same instance. Third, the root controller registers with id 0, and later controllers get consecutive ids from the counter. Fourth, formatCallbackMessage gives the same string as before for empty and non-empty argument arrays. A constructor test with a SessionPresenter actor should confirm that the insets holder and the event bus reach ScreenDependencies.